EnumEntriesList extends a base class with an unclear name, W2.d_2, and overrides a method with an unclear name, f(), to report its size. This makes the class hard to read and hard to check against the list contract it is supposed to follow. It should instead build directly on Kotlin's standard read-only list base, with the usual size accessor name. Its lookup behaviour must stay exactly the same.

EnumEntriesList wraps an Enum[] and answers contains, indexOf and lastIndexOf by ordinal, so lookups take constant time. Any non-Enum argument gives false or -1. Its parent, W2.d_2, only says through the override comments that it fills the java.util.List role, and the size hook is an opaque f(). Other files are already dropping similarly named helpers in favour of their Kotlin library equivalents: NoWhenBranchMatchedException, CollectionsKt.singleOrNull, MapsKt.emptyMap, Ref.ObjectRef and StringsKt.isBlank. So the natural step here is to extend kotlin.collections.AbstractList. Its abstract size member compiles to getSize() on the Java side, so f() becomes getSize(). The bodies stay as they are, and only the import, the extends clause, the size method's name and the @Override comments change. I keep Serializable and the public entries field.

The risk is in the mapping. I'm assuming W2.d_2 really behaves like AbstractList and that f() is its size hook. The other overrides, get with its index bounds check and the lookup methods, should line up with AbstractList's members. I still need to look for any callers that use f() directly or refer to this class as W2.d_2, since those would break. A test should check that size matches the number of entries, that get(i) returns the entry with ordinal i, and that contains and indexOf reject non-enum values. It should also cover out-of-range ordinals and an enum constant of another type that shares an ordinal with one of the entries, so the identity comparison is exercised.